In the Apple login fragment, some local names are misleading. The result method's parameter is called codeString1, and the whole redirect URL sits in a variable named query. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Today returnResult takes a parameter named codeString1 and stores it under the "apple_data" extra, with state under "apple_state". In the URL-override path, the full url.toString() is kept in a variable called query. The code then finds the first "?" and passes everything after it to returnResult as backState. So query is not a query at all but the whole URL, and codeString1 is really the redirect's parameter string. I am renaming them to urlString and redirectParams.

This is a pure rename. The index lookup, the -1 check, the substring from index + 1, the extra keys and the result flow all stay as they are. I am not reworking the parsing, for example with Uri.getQuery, because that could change what reaches "apple_data". The same cleanup of misleading local and parameter names runs through other classes, such as UrlUtil, AppInfo and TikTokRecorder. Existing tests should pass unchanged. A check that "apple_data" still gets the text after the first "?" would pin that down.